In the scores click handler of SectionsFrag, the cursor pulled from scoreAdapter is held in a local variable named mCart. That name suggests a shopping cart, and its "m" prefix suggests a member field, so anyone reading the tap-to-open-score logic is misled. Please give this local a name that says it is the scores cursor. Behaviour must not change at all.

When a score row is tapped, the handler builds an Intent for CommonWebViewActivity and takes the adapter's cursor into a local called mCart. It moves that cursor to the tapped position, reads the "scoresUrl" column and starts the activity with the composed URL and chop_script. If anything throws, the catch block moves the cursor to the first row and uses that row's link instead. The name mCart fits none of this. The "m" prefix reads like a field, and "Cart" has nothing to do with scores. Someone could easily think a field is being changed or look for a cart somewhere else.

I'll rename it to scoreCursor, because it describes what the object is and where it comes from. I'm keeping this a pure local rename. Reworking the broad catch or the fallback to the first row would change behaviour, and that is out of scope here. Every use sits inside the try and catch blocks of this one handler, so both need updating together; any other reference to mCart elsewhere in the class probably deserves a quick check. No test needs to change, because the URL, the extras and the fallback path all stay the same.